The network failure callbacks in MemberAddressModel name their parameters arg0 and arg1. Those names say nothing about what the values are, so anyone debugging a failed address request has to look up the callback signature to learn that one is the HttpException and the other the failure message. The wanted outcome is that every onFailure handler in this class uses readable parameter names, matching the other model classes being tidied at the same time, with no change to what callers receive when a request fails.

MemberAddressModel has seven anonymous request callbacks. Each one overrides onFailure(HttpException arg0, String arg1) and ignores both arguments, always calling BIBFailed(bib, new ResultsModel(-999, "网络超时")). The names arg0 and arg1 carry no meaning. The sibling models are being cleaned up together, and they settle on msg for the String argument everywhere. They keep whatever first name already meant something, such as exception in PdAmountModel and MemberModel or e in GoodsModel. In this file and the other arg0 files, MbPaymentModel, MessageModel and MemberPayModel, I'll call the first one error, so every touched handler reads the same way.

This is a pure rename. Java matches an override by parameter types, not names, so the methods still override the library callback. The bodies don't use either parameter, so nothing else in the file has to change. I'm deliberately not touching the body here. Whether every failure should collapse to -999 with the timeout text is a separate behavioural question. It deserves its own look and shouldn't be hidden inside a naming cleanup.

The one edge case is shadowing. If BaseModel, this class or an enclosing scope has a field or local called error or msg, the new parameter would hide it inside the handler. Today the bodies only reference bib, so that wouldn't change anything, but I'll still check, because later edits could trip over it. No new test is needed. It's enough that the project compiles and that existing tests of address requests still see state -999 and the same message on failure.